In the user-defined Gantt style, when an activity, constraint or resource row has no matching style rule, the "context created" state stays set even though callers never follow up with deleteContext. The next lookup then runs against stale state and can skip matching for a different target. A target with no match should leave the style as if no context had been created.

Each context-creation path (activity, constraint, table/resource) sets its created flag (activityContextCreated, constraintContextCreated, tableContextCreated) before asking UserStyleManager for a match. If the match is null it returns null, and callers fall back to their defaults. The comment on the activity path says the flag stays set until deleteContext. But in this case callers have nothing to tear down, so no deleteContext follows. The flag stays true, and later calls probably treat the context as already built and reuse a null or outdated match instead of matching the new target.

The simplest fix is to clear the flag right before returning null in all three paths, and to update the activity comment to match. The other option is to set the flag only after a match is found. That would reorder the existing setup, for example the resetting of activityBg, so I keep the current order and just undo the flag. I still need to check that deleteContext copes with a flag that is already false. A test should create a context for a target with no matching rule, then one for a target that does match, and check that the second one gets its style.